The callback wrapper class that adapts several library listener interfaces (IME content commit, Task completion, login completion, model file download, bottom-sheet drag handle accessibility command, canvas draw operations) forwards each call to helper methods that those libraries keep private, such as `InputConnectionCompat.a`, `TasksKt.b` and `LoginFragment.a`. The class therefore cannot build against the published libraries. Each callback should do the same job using only public API, so that the app builds and content insertion, Task completion, login results, model downloads, drag-handle toggling and masked drawing keep working.

Right now `a_2` holds `kind` and `target`, and for each interface it calls a static helper with an unclear single-letter name on a library class. These are `InputConnectionCompat.a`, `TasksKt.b`, `LoginFragment.a`, a call on a null `ModelManager.TaskHandler.Companion`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.b` and `NavigationView.a`. None of them is part of the libraries' public surface. They are private bodies of listeners the libraries register internally, so this file cannot link against them. The fix is to rebuild what each helper does from public calls. Related dispatchers that forward to private helpers of Task, the login handlers and WebViewHelper in the same way need the same treatment.

For `onCommitContent` I reproduce the library's own listener. When the SDK is at least 25 and the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()`. If that throws, I log and return false. Otherwise I copy `opts` into a new Bundle, or start from an empty one when `opts` is null, and store the unwrapped `InputContentInfo` under the core extra key. Then I wrap the content URI and description in a `ClipData` and build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras. I return true when `ViewCompat.performReceiveContent` leaves nothing unconsumed, which means a null result. On older SDKs, or when the flag is absent, the original `opts` pass through unchanged.

For the Task `onComplete` I mirror `asDeferred`. An exception takes priority and completes the deferred exceptionally. If there is no exception and the task is cancelled, the deferred is cancelled with a null cause. Otherwise it completes with `getResult()`. The order matters, because checking `isCanceled` first could swallow a failure. For `onCompleted` I route through the fragment's login client and its `getOnCompletedListener()`, which is the fragment's own handler. It probably needs a look to confirm that the listener is always set by the time results arrive.

The model download callback is the least direct case. The private callback is only reachable through `ModelManager.TaskHandler.Companion.execute`. Re-running execute with the first handler and the whole list should find the file already downloaded and hand it to that callback. I guard against an empty list, because `get(0)` would otherwise throw. The `file` argument goes unused here. That is acceptable only if execute really does short-circuit on an existing file, and I should check that it does not trigger a second download.

For the drag handle, the private step toggles expand and collapse. Instead of poking at the behavior, I perform the accessibility actions the handle registers. I try `ACTION_COLLAPSE` first and fall back to `ACTION_EXPAND`, and return whichever succeeds. That keeps the boolean result meaningful: it is false if neither action is registered. For the canvas operations, both helpers only ran `super.dispatchDraw`, which cannot be called from outside. `draw(canvas)` is the closest public call. It also draws the background and foreground, so the masked output may differ slightly. That is worth checking visually on `MaskableFrameLayout` and `NavigationView`.

Tests should pin down several things. The Task mapping for the three cases is one: exception wins over cancelled, and the result is passed through. `onCommitContent` should return false when `requestPermission` throws, should not mutate the caller's `opts` bundle, and should return true when the view consumes the payload. The drag-handle command should collapse an expanded sheet and expand a collapsed one. The model callback should do nothing with an empty handler list.